The same "write a PNG into a new MediaStore entry, and delete the entry if the write fails" logic is copied across several save paths: the tattoo page, the save writer, the save/share manager, and try-on. Saving should behave the same everywhere and never leave an empty image in the gallery. That behaviour should live in one place so later fixes reach every path.

In TattooPageActivity's save path, after `resolver.insert` creates the pending entry, a try block opens the output stream and compresses `flatBitmap` as PNG at quality 100. A null stream counts as false. If nothing was written it throws "Failed to write image". The catch deletes the uri and rethrows. SaveBitmapWriter and EditorSaveShareManager carry the same block almost word for word. TryOnActivity's version differs: it catches the error as false, deletes afterwards, and then returns that result.

I'll move the block into EditorBitmapUtils as a function that takes a resolver, a uri and a bitmap, keeping the delete-and-rethrow behaviour. Each caller then makes a single call and keeps its own pending-flag update. In TryOnActivity the thrown error reaches the outer catch, which already returns false, so that path keeps reporting failure. It also needs a comment update and a `true` return after the call. A test should check three things: a null stream deletes the entry and throws, a compress that returns false does the same, and a successful write leaves the entry in place.